Three problems on the user board message screen. Hiding (blinding) a fan comment crashes the app if the request fails. The rapid-send guard does not seem to start a fresh counting window after it allows a send. Deleting a message can remove the wrong row, or crash, when the list changes while the delete request is in flight. All three should behave robustly.

The blind call to `blindFanComment` subscribes with only a success lambda. With no error consumer, a failed request probably ends up as an undeliverable error and crashes the app. I add an empty error handler, the same form `deleteMessage` already uses. The send-click guard resets `sendClickCount` to 0 on the rejecting branch. When it returns true it leaves `firstSendClickTime` and the count as they were, so the next window's timing probably stays anchored to an old click. I set `firstSendClickTime` to `sendClickTime` and the count to 1 before returning true. The checks above that point still need a look to confirm this matches the intended limit.

`deleteMessage` computes `pos` from `listItem` before the request and calls `removeAt(pos)` in the success callback. If the list is reloaded or reordered in between, that index is stale. If the message is missing, `pos` is -1 and `removeAt` throws. I move the lookup into the success callback and only remove when `pos >= 0`. I keep the event send and `notifyDataSetChanged` as they are. Tests should cover three cases: a blind request error does not crash, a repeated send after an allowed one is counted from the new time, and deleting after the list changed removes the right message or nothing.